The music player misbehaves around teardown and volume fading. Releasing a player that is not in a stoppable state can throw and skip cleanup. Another stop path drops the player without releasing it, which leaks native resources. Starting a fade twice leaves an old timer running. Clearing a fade after the player is gone leaves its timer alive. Teardown and fading should clean up reliably whatever state the player is in.

Right now `release()` calls `player.stop()` inside the outer try, so if MediaPlayer throws IllegalStateException (for example, it was never prepared), `player.release()`, the state reset and the fileDescriptor cleanup are all skipped. I want stop to be best-effort there, wrapped on its own, so release always happens. The method around line 165 already swallows the stop exception, but then it sets `player = null` without calling `release()`, so the native player is simply dropped. I add the release call there.

For fading, `startVolumeFade()` overwrites `volumeTimer` without cancelling the old one, so two timers can fight over the volume. The task's own finish branch also cancels whatever `volumeTimer` points to at that moment, which may belong to a newer fade or be null after `stopVolumeFade()`. I cancel any existing timer first and capture the new one in a final local, so each task cancels only its own timer. In `stopVolumeFade()` the early return on a null player currently skips cancelling the timer and task. I move the null check below the cleanup, so only the `setVolume` call needs a player. Tests should check these cases: release on an unprepared player still releases and resets state, two back-to-back fades leave only one timer live, and stopping a fade after the player is nulled cancels its timer.